CheckoutSuccessPayActivity already extends its generated Hilt base class but is annotated without naming which real superclass that base should wrap. Hilt can't generate that base correctly this way. The activity should declare its entry point in the same explicit form the other activities are being moved to, so the build resolves and injection keeps working.

Today this activity extends Hilt_CheckoutSuccessPayActivity while carrying a bare @AndroidEntryPoint. The bare form relies on the Hilt Gradle plugin's bytecode rewrite: the class names its real Android superclass and the plugin swaps in the generated one. Here the class already names the generated base, so the annotation processor has no real superclass to build Hilt_CheckoutSuccessPayActivity on. That is probably a build error or a circular base. The other activities are moving to the explicit form, naming AppCompatActivity in the annotation and extending their Hilt_ class, probably so they stop depending on the plugin transform.

The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and import AppCompatActivity. The class declaration stays the same. I'm matching the other files rather than going back to extending AppCompatActivity directly, so that every entry point uses one form. The @Inject fields such as SharedPreferencesManager should still be filled during super.onCreate. The OnBackPressedCallback handling depends on AppCompatActivity still being the real superclass, which this keeps. A compile check plus launching the activity with its injected fields set is the key test. I still need to check for other entry points left in the mismatched state.